The Google sign-in screen does not build against the published Google Play services and Google API client libraries. Its sign-in options, status logging, token exchange and People lookup call members and classes with short, unclear names that those libraries do not expose. I want the screen to use the libraries' documented API and keep its current behaviour. It should still request an ID token, a server auth code, the email and the profile, plus the two extra scopes. It should still exchange the code for a credential and fetch the user's Person record.

Today the activity builds its GoogleSignInOptions from a base constant named `d` and then chains `.a(...)`, `.b(...)`, `.b()` and `.c()` before `requestScopes` and `build`. Those names tell me nothing about what is requested. They are not what the Play services sign-in builder documents, so the class can't compile against the real artifact. The same goes for `result.getStatus().c()` in the debug logging. It also goes for the transport and JSON factory in the token exchange, which are typed as `com.google.a.a.c.a.e_2` and `com.google.a.a.d.a.a_2`, and for the `People` builder used to fetch the profile.

The aim is to say plainly what the flow needs. The flow passes the web client ID twice, and the later code reads `getIdToken`, `getServerAuthCode` and `getEmail` off the account. So the options should start from `DEFAULT_SIGN_IN` and call `requestIdToken` and `requestServerAuthCode` with that ID, then `requestEmail` and `requestProfile`. The plus.login and userinfo.profile scopes stay as they are. For the log line, `getStatusMessage()` is the readable choice. It can be null, but that only yields the text "null" inside the debug message, which is logged only when `AppConfig.enabled`. The redaction of the auth code and ID token stays untouched.

For the token exchange I use `NetHttpTransport` and `JacksonFactory.getDefaultInstance()` from the API client library. Those types fit what `GoogleAuthorizationCodeTokenRequest`, `GoogleCredential` and the People builder accept. I could reach for a Gson factory or an Android-specific transport instead, but the module's dependencies still need a look to confirm that the Jackson2 and javanet pieces are on the classpath. In the People v1 client library the generated service class is `PeopleService`, not `People`, so the import and the builder change with it. The rest of the chain, including the application name, `build()` and the call that yields the `Person`, probably stays as it is, but I'll confirm it against the library version in use.

This isn't isolated. Other screens in the app lean on the same unclear names for Glide, ImageManager, FirebaseAuth, the support action bar, remote config and the GoogleApiClient builders. Those need the same treatment, or the project still won't build even if this activity does. The Gradle dependencies probably need checking too, so that the People service and client libraries match the class names I'm switching to.

A unit test can't easily drive Google sign-in. What I want to pin down is that the module compiles, and that a real sign-in returns an account whose ID token and server auth code are present. The exchange should then produce a credential that lets the People builder return a `Person` without an authorisation error. A failed sign-in should still log its status message when `AppConfig.enabled` is set.